EnumTag carries several local variables that are declared, or declared and updated, but never read: a counter in the attribute loop, a direction holder in range handling, and an unused string in the target-processing block. They produce compiler/IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the constructor, `count` starts at zero and is incremented at the end of each pass through the attribute enumeration, but nothing ever reads it. The attribute checks and the "Unknown attribute" EnumException do not depend on it. In the range-expression method, `direction` is declared as an Object set to null and never assigned or used afterwards. The `..` check parses `from`, `to` and `next` without it. In the block that pushes `this.target`, `ps` is declared null and then ignored, and only `recursive` matters there. So these are dead declarations, most likely left behind by earlier edits.

I am deleting the three declarations and the `++count` statement. I am not wiring them into new logic, because no requirement asks for that. Deleting them changes no side effects: the initializers are constants and the increment touches only a local. I will still recompile to confirm no later reference exists in the unshown parts of these methods. The existing enum tests should pass unchanged, since behaviour is untouched.